The edit-personal-profile screen calls its libraries through short, meaningless names such as g2, g6, l2, v2, y2, d5.x_2, d5.j_2, d5.d0_2, o0.b_2 and androidx.appcompat.widget.m_2. Nobody reading the screen can tell which view-binding, adapter, image-loading, size, JSON, file or collection helper runs, so it is hard to review or maintain. Every such call should refer to the real library type or function by its proper name, without changing how the screen behaves. Other screens that use the same kind of names should be brought into line the same way.

This activity reaches its dependencies through names whose meaning I cannot read from the code. The imports pull ViewBinding from g2, BaseQuickAdapter from g6, Coil and ImageLoader from l2, ImageRequest from v2, and the transformations from y2. Inside the methods, d5.x_2.a(6.0f) sizes the list spacing and the avatar corner radius. o0.b_2.d(id, inflate) finds every child view when the binding is inflated. o0.b_2.h and o0.b_2.i build the permission lists, o0.b_2.l() guards index overflow, d5.j_2.a parses "{}" into a UserInfoBean, and d5.d0_2.c turns an upload path into a File. Each call does something ordinary, but the name hides what. A reader has to trace every one, which slows review and makes mistakes likely.

The fix is to name the real library APIs directly. The imports become androidx.viewbinding.ViewBinding, com.chad.library.adapter.base.BaseQuickAdapter, coil.Coil, coil.ImageLoader, coil.request.ImageRequest and the coil.transform classes. The helper calls become SizeUtils.dp2px, GsonUtils.fromJson and FileUtils.getFileByPath from com.blankj.utilcode.util. The collection calls become CollectionsKt.listOf and throwIndexOverflow, and child lookups go through ViewBindings.findChildViewById. For the birthday string built from getYear() and getBirthday(), I use text.Strings.concat. Its exact behaviour still needs a look, so that the yyyyMMdd form the nearby comment describes, for example 20010305, still comes out. I keep the fully qualified names inline, not as new imports, so each call site says plainly which library it uses.

I could rename the short classes in place or wrap them in local helpers. That would give them nicer names, but it would still add a layer between the screen and the libraries. Calling the libraries themselves keeps the code honest about what it depends on, and it matches how the other screens are being handled. WalletActivityV2, GuildMessageActivity and SquareFragment get the same treatment for g2.a_2, o0.b_2, ActionBar and ImmersionBar calls, and FragmentViewModelLazyKt.

There are a few edge cases I need to watch. The argument order flips: o0.b_2.d takes the id first, while findChildViewById takes the parent view first. Every call in the long nested inflate method must be swapped consistently, or it will not compile, since findChildViewById takes a View and then an int id. The "throw null" after throwIndexOverflow stays, because the compiler needs it to see that the branch ends. On SDK 33 and above, listOf gets a String[] of two media permissions. Below that, it gets the single READ_EXTERNAL_STORAGE string. I should confirm that the overloads resolve to lists as before. The upload loop stops the batch when getFileByPath returns null, so that null contract must hold. Likewise, the fromJson result must stay non-null for the checkNotNullExpressionValue that follows.

The other files listed change the same way, and more files that are not in this set probably still use the short names. I will search the project for the remaining uses of g2, o0.b_2, d5 and the others. Any base class whose abstract methods take or return g2.a_2 must switch to androidx.viewbinding.ViewBinding at the same time, or the overrides stop compiling.

Tests should show that the behaviour does not change. Inflating the profile binding should succeed with the full layout and should name the missing id when a view is absent. The avatar should load with a 6dp rounded-corner transformation. The permission list should depend on whether SDK_INT is at least 33. A birthday like 20010305 should display as 2001.03.05, and "2005" should still show when no birthday is known or the text cannot be parsed. Album uploads should stop at the first path that resolves to no file.